The parameter names in the TrainCourse DAO are inconsistent and misleading. The bean's lookup and delete methods call the primary key `sid`, and the interface names its search and paging arguments in ways that hide what they mean. Please rename them so each name says what the argument is. Callers must see no change in behaviour.

In `TrainCourseDAOBean`, `getTrainCourseByID` and `deleteTrainCourse` take an `int sid` and pass it to `em.find(TrainCourse.class, sid)`. The comment on `getTrainCourseByID` already says "通过主键取培训课程表", so the value is simply the entity's primary key. Calling it `sid` suggests a different kind of identifier. I'll rename it to `id` in both methods. The bodies stay as they are, including the null check before `em.remove`. The interface needs the same treatment. The `search` arguments actually carry a SQL where fragment, so they become `sqlwhere`. `getPageList(pageNu, limitStart, search)` becomes `startRow, pageRows, sqlwhere`, which says what each position means.

These are parameter renames only. Types, order and method names don't change, so Java callers compile unchanged. I'd rather not rename the methods themselves, because that would spread into every caller. I still need to look at how the bean's own `getPageList`, `getListBySearch` and `getCount` use their arguments, so the new names match what they really do. Existing tests for find, delete and paging should pass untouched.